The FIR search data-access class leaks database resources. Several query methods close only the ResultSet in their finally blocks, so the Connection and Statement are never released. One method that builds victim information releases nothing at all. Under steady search traffic this can drain the connection pool and leave cursors open on the database. Every query method in this class should reliably release its connection, statement and result set, whether the query succeeds or fails.

In four of the query methods, one of which returns `accusedList`, the finally block wraps only `rs.close()` in a try/catch and logs any `SQLException`. The `con` and `stm` variables are left open. If `rs` is still null, for example because getting the connection or preparing the statement failed first, that call probably throws a NullPointerException from inside finally, which hides the original error. The method that returns `victimInformationDto` has only a catch block and releases nothing. The root cause is that cleanup is copied by hand into each method and was never finished.

Rather than adding two more hand-written close blocks to each method, I'll call `releaseJDBCResources(con, rs, stm)` from every finally block, including a new one in the victim method. This is a shared helper that probably lives in `JalvoviaBaseDao`. I still need to confirm it handles null arguments and that a failure closing one resource does not skip the others, because the early-failure cases depend on that. I also need to check that none of these methods hands its connection to a caller who expects it to stay open. A test should use mock connection, statement and result set objects and check that each method closes all three, both on success and when the query throws.